When an export to XLSX fails because the file cannot be written (for example, the chosen folder no longer exists), the transaction form still marks the selected invoices as exported and the user gets no clear failure message. The next export then skips those invoices even though no file was produced. A failed write should leave the records unmarked and show the user an "Export gagal" error. The other export forms should behave the same way so no data is silently lost.

Right now `exportXlsx(File f)` in this form loads the period's masters and items and filters them by the checked invoice numbers. It then calls `ToolExport.exportTransaksiPajakMasukanXLS2` and ignores what that returns. After that it collects the `getReferensi` values and marks them exported. If the workbook cannot be written, the marking still happens. The only catch at the call site is `IllegalStateException`, which reports a problem after the data was already written. From how the bupot and faktur forms are being adjusted, the `ToolExport` methods probably return null when writing fails instead of throwing, so the failure is swallowed.

I'll check the return value right after the export call. On null I throw an `IOException` naming the absolute path, before any marking code runs, and `exportXlsx` declares `throws IOException`. I prefer this over showing a dialog inside `exportXlsx`, because the method stays testable and the caller keeps control of the UI. The caller then gets a separate `IOException` catch that shows "Export gagal : " plus the message, and the existing `tampilkanData()` refresh still runs afterwards.

The same pattern goes into `TransaksiBupotForm`, `TransaksiBupotForm2` and `TransaksiForm`. In `TransaksiForm` both the master file and the detail file must be written before anything is marked. A test should point the export at a file inside a missing folder under a temp dir and assert `IOException`. It should also confirm the invoices stay unexported, so the next export still includes them.